The live-room fragment no longer fits the helpers it relies on. The on-resume reset of the screen state, the background mode picked for the room's video backdrop, and the click tracking on the hang-up, exit and gift buttons all use older access styles. Those styles are probably why the fragment does not build. I want the fragment to use the same accessors as the other live views. Behaviour must not change: voice, elope and ordinary rooms keep their distinct backdrops, and the same event names ("挂断", "礼物") are still reported.

On resume, the fragment resets the screen broadcast state by calling a setter, ScreenBroadcastReceiver.setState(stateDefault). When it sets up the backdrop, it passes VideoBackgroundView.DEFAULT to the loading background. For the main backdrop it picks among VOICE, ELOPE and VIDEO, depending on whether the room is a voice room, an elope room or neither. The hang-up, exit and gift listeners report through SensorsTracker.trackClickEvent with a single name argument. These spellings have drifted from how the helpers are exposed now. The other live views are moving to the same accessors for the same modes: getLoveAudio for voice rooms, getMelveRen for the normal case and getDefault for the stop-live backgrounds. So this fragment is probably just left behind on the old shape.

The fix is mechanical. I assign the screen state as a property, ScreenBroadcastReceiver.state = stateDefault. For the backdrop I use getDefault(), getLoveAudio(), getMelveRenElope() and getMelveRen(), and for single-name click reports I use trackClick. I don't add compatibility shims back onto the helpers. Several views would then be left with two ways to say the same thing, and the other call sites are already settling on one. The single-argument choice matters here. Elsewhere, trackClickEvent is probably kept only for multi-argument calls, and the live-card reporting moves to its own method. Keeping trackClickEvent for a one-name click would probably bind to the wrong overload, or to none at all.

Edge cases are mainly about keeping the mapping exact. The when must still test isVoiceRoom before isElopeRoom. Elope rooms must get the elope-specific background rather than falling through to the normal one. A null videoRoom must still end up in the else branch. The loading background keeps passing null as the room. The listener order also stays the same in each handler: the tracking call, then onBackPressed or the gift page-name setup, then trackViewOnClick. The screen-state reset keeps its place after the off/on toggle in onResume, so it still runs once per return from the background.

Any other one-name trackClickEvent calls, or old VideoBackgroundView constants, elsewhere in this fragment or module should get the same treatment. I still need to search for them. A check should confirm that the fragment builds. It should confirm that each room type gets its intended background mode and that an absent room gives the normal mode. It should also confirm that clicking hang-up, exit and gift still reports "挂断", "挂断" and "礼物", and that the screen state reads as stateDefault after a resume.